The ad screen code is hard to read and easy to misread. The custom ad's button images are stored in fields called "left" and "right", yet the one loaded from the positive-button URL is drawn at the bottom right and the negative one at the bottom left. Command types are bare numbers, the image scaling is cluttered with redundant casts, and one paint branch copies the ad into a throwaway local. Please tidy this up so names match what the fields hold and intent is clear. Behaviour must not change: same commands, same layout, same tap handling, same scaling.

The screen builds its soft commands as new Command(label, 2, 1), (label, 4, 1) and (label, 3, 1) in three places: the constructor path, the "text" setup and the "custom" setup. The back command created when leaving the ad uses ("Back", 2, 1) as well. Those numbers are the MIDP Command types BACK, OK and CANCEL, so I can write Command.BACK, Command.OK and Command.CANCEL directly. The values are identical and the priorities stay at 1, so the commands the device shows do not change. The same cleanup is happening in the canvas's key handling and its own back command, and this keeps the two consistent.

The bigger readability problem is the pair of bitmap fields on AdData, leftIcon and rightIcon. leftIcon is loaded from positiveButtonImgUrl and drawn at screenWidth minus its width, which is the bottom-right corner. rightIcon comes from negativeButtonImgUrl and is drawn at x 0, the bottom left. So "left" sits on the right, and the pointer handler has a comment explaining that the bottom-left "no" button is rightIcon. I am renaming them positiveButtonImage and negativeButtonImage after their source URLs. That matches the existing positiveButtonImgUrl and negativeButtonImgUrl fields and says nothing about screen position. I considered swapping the names so left means left, but the position is a layout decision that could move, while the positive or negative role is what the URL defines. The rename touches AdData's declarations, the loads in the custom setup, the custom paint branch, and the pointer handler's noButton selection. I am updating that handler's comment to say "image" instead of "icon".

In the custom paint branch, the code copies this.adData into a local called adData2 and then uses only that local. I will read this.adData directly there. paintAdContent also takes a parameter named adData2, which I will rename to ad. Nothing reassigns adData during painting, so reading the field each time behaves the same as the copy.

The scaling code wraps every operand in explicit float casts. I need to be careful that removing them keeps float arithmetic everywhere. (float) getScreenWidth() / ad.image.getWidth() still divides as floats because the cast applies to the left operand before the division. ad.image.getWidth() * scale is an int times a float, so it promotes to float. The comparisons against getScreenWidth() and getScreenHeight() promote the int side too. The truncating (int) casts around the products passed to Bitmap.resize have to stay, and they do. The branch that parses ad.scale gets the same treatment. The aspect-ratio logic is unchanged: choose the scale by the longer side, then clamp if either dimension overflows.

Edge cases are what the existing code already covers, and I leave them as they are. A null button image still falls back to yesImage or noImage only when showCloseButtons is "true". In the pointer handler, noButton can still be null when the ad has no negative image and close buttons are off, and then a tap opens the link. I am not changing that condition, only the field it reads.

Tests need attention because ExitAdTest asserts on data.leftIcon and data.rightIcon after loading a custom ad with both button URLs. Those assertions have to use the new field names. They should still check that both images load, and that a tap near the bottom-left corner, at x 2 and two pixels above the bottom, hits the negative button and exits. That test protects the mapping between the positive/negative URLs and the two corners, which is the part of this rename most likely to go wrong.